The job tests each carry their own copies of the same UI plumbing. They type into the login fields by casting views to EditText, wait on Robolectric's latest-dialog shadow while skipping progress dialogs, read TextView text by hand, and keep their own private looper-idling helpers. The sign-in test is one example, and it even defines its own idleFor. Each test should read as the user's steps and nothing more, with the shared mechanics defined once in the common test base. Then a change to how the app signs in, shows an answer or idles the main looper has to be made in only one place.

Today the sign-in test fills the user name and password fields through casts to EditText and clicks the login button, and it does this in two places. In the wrong-password case it then waits until ShadowDialog.getLatestDialog() is non-null and is not a ProgressDialog, and only after that reads dialogMessage(). It reads the splash company name by casting to TextView. At the bottom it declares a private static idleFor that idles the main Looper for a Duration. The settings and apply tests repeat the same kinds of code, and the apply test even keeps its own @After that clears the CaptureActivity scan property.

The cause is that JobTestBase only offers start, follow, waitFor, dialogMessage and a few other helpers. Every test file therefore grows its own variants, and the imports for Looper, EditText, TextView and ShadowDialog pile up in each one. I will move the repeated steps into the base: submitLogin(activity, user, password), type(activity, id, text), text(activity, id), an awaitAnswer() that waits for the first non-progress dialog and returns its message, and a shared idleFor. The @After that clears the scan property moves there as well. The sign-in test then calls these helpers and drops its private idleFor.

I could instead keep a local helper in each test class. That is the pattern the code already shows, and it is exactly what produced the duplication, so I am not going that way. I also keep the empty-name check as type followed by an explicit performClick, rather than another submitLogin. That case changes only the user name field and leaves the password alone, and the test asserts that nothing is sent.

There is one edge case I need to handle in the base. A background sign-in whose answer a test never waits for can leave LoginUser.isRequest set to true, and that blocks later sign-ins. Now that signing in is shared and runs in many tests, the @Before reset should clear that static by reflection, in the same way it already clears the other statics. awaitAnswer has to keep the behaviour the sign-in test relied on: it must not return while only the ProgressDialog is showing.

The tests themselves should still pin down the same facts after the change. A correct login reaches MainActivity. A wrong password shows "密码错误", starts no activity and leaves userName empty. A blank name shows the usrnonewan message and sends no request. The splash screen shows "华东机电维保有限公司". I still need to check the other job tests that are not yet converted, so that the helper names in the base do not collide with their private ones.